On the lecturer home page, pulling down to refresh can leave the spinner stuck. This happens when the lecturer has no videos any more: the empty first page marks the list as having no more data, but the refresh never finishes. It also happens when the network is down, and there the failed price (subscribe info) request has no error handler and can crash the app. A refresh should always end, in the "刷新完成" state, whether the lecturer's list comes back empty or the requests fail, and going offline must not crash the page.

In LecturerHomePageActivity the video-list consumer handles an empty or missing page. When nextId is 0 it only calls finishLoadmoreWithNoMoreData, so a pull-to-refresh that returns an empty first page never calls finishRefresh, and the header stays in its refreshing state. The subscribe-info request has a success consumer but no error consumer. When that request fails, RxJava probably routes the error to its global handler, which rethrows on the thread, and the app crashes.

The fix in the activity is small. In the nextId == 0 branch, when this is not a load-more, I call refreshLayout.finishRefresh(true) before finishLoadmoreWithNoMoreData. I finish it as a success because an empty list is a valid answer and not a failure. The other branches already finish a pending load-more or refresh as failed, so I leave them alone. For the price request I add a Throwable consumer that only logs and keeps the earlier mPriceInfo. Clearing mPriceInfo on failure is the alternative, but it would throw away good data because of a temporary outage. The video-list failure path probably already ends the refresh; the test will confirm that.

The same "refresh to empty" situation shows up on other screens. FamousLecturerAdapter.setDataList ignores an empty list, so stale rows would survive a refresh; it should accept an empty list and clear the old one. The adapters' bindData also leaves the previous row's tag and id on a recycled holder whose bean has no id. I clear both in that case, and I guard the click handlers so a null tag opens nothing instead of failing in parseInt. I give the followed feed and the my-followed-lecturers list matching refresh-to-empty tests.

For this page the test opens a lecturer and pulls up until the footer reads "没有更多数据了". That puts the list in the no-more-data state, which is where the stuck refresh showed up. It then resets the backend to a copy of the stub data with an empty videos array, keeping the lecturers and users. A pull down must reach "刷新完成". Next, to simulate no network, I use reflection to point sRetrofit in RetrofitManager at a local port where nothing listens. I pull again and wait for "刷新完成", with an uncaught-exception handler on the main thread that turns any crash into an assertion failure. I restore the original handler in a finally block.